On the words details screen, a failed load-more gives no feedback. The loading indicator keeps spinning, the page counter has already moved past the page that never arrived, and the next pull skips it. Also, a closed screen stays registered with the collection manager, so collection changes still reach its dead list. Failures should be reported, loading should end, and the missed page should be fetched again.

In WordsDetailsActivity, mPage is raised before each further load. The callback only appends rows and calls finishLoadMore when success is true and stkTagResBeans is non-null. On failure nothing happens at all: the refresh layout stays in its loading state, the user sees no message, and mPage already points past the page that failed. So the next load-more quietly skips that page. The fix is to lower mPage again in the failure branch, show msg with ToastUtils, and move finishLoadMore out of the branch so it runs either way. That follows how the neighbouring screens step back their adapter idCounter. I'll update the mPage doc comment to match.

Separately, the activity implements a ResCollectManager listener but never unregisters it. I'll add an onDestroy that calls removeListener(this) after super.onDestroy(). Tests should pin down four things. First, a refused load-more keeps the row count unchanged. Second, it ends the loading state. Third, the next load-more still reaches the expected total. Fourth, after the activity is destroyed, calling delAll on the manager leaves the old list untouched.